The dialog helper callbacks for the bottom-sheet fragment do not build cleanly. They reach into the fragment's dialog fields in ways the fragment does not allow. The provider also creates its sheets with a custom styled dialog class instead of the Material bottom sheet dialog the fragment uses everywhere else.

The provider should hand back ordinary Material bottom sheets, still using the app's BottomSheetDialog style. Its dismiss branches should close the fragment's real not-enough-coins dialog. The "OK, got it" button on the end-to-end sheet should actually dismiss that sheet before continuing.

Today `ProviderFunction` switches on `tim`. Most branches return a `StyledBottomSheetDialog` themed with `R.style.BottomSheetDialog`, branch 4 returns a plain `Dialog`, and the final else falls back to a styled sheet. Branch 2 calls `fragment.notEnoughCoinsDialog.value.dismiss()`. In the fragment, those dialogs are `by lazy` properties typed as `BottomSheetDialog`, so `.value` is not a member of the property's type. The fields probably also are not visible from here. `DialogDismissAction` has the same problem with `endToEndDialog.value` and with `purchaseCoinsDialog`.

The fragment already exposes `getNotEnoughCoinsDialog()`, so I'll route through that rather than widening field visibility. For the end-to-end sheet I need a matching public getter in the fragment. Because a Kotlin property named `endToEndDialog` would produce a JVM getter with the same signature, the lazy property gets `@get:JvmName("endToEndDialogLazy")`, the same trick already used on `imageFormatDialog`. I'm swapping `StyledBottomSheetDialog` for Material's `BottomSheetDialog` with the same style resource. That keeps the theme unchanged and matches the dialog type the fragment creates itself. Branch 4 stays a plain `Dialog`. The dismiss branches still return Unit, so callers must not cast them.

In the fragment, `okGotItBtn` currently only calls `onClose()` and leaves the sheet open. I'll wire it to `DialogDismissAction` with mode 0. That dismisses the end-to-end dialog, clears the encryption-bottom-sheet preference, and then runs `onClose`.

Tests should pin these behaviours:
- Each dialog-producing `tim` value other than 4, including an unlisted one, returns a `BottomSheetDialog`.
- `tim == 2` dismisses the same instance that `getNotEnoughCoinsDialog()` returns.
- Mode 0 dismisses the end-to-end sheet, writes the preference as false, and invokes the callback once.
- The other mode dismisses the not-enough-coins dialog and logs "purchase_coins_on_dialogue".